The report detail screen misbehaves in several cases. When the short-report products load more than once, the list shows duplicate entries. When the article is missing, the screen can crash. When the article-report request succeeds but returns an empty list, it also crashes. The product list should show only the latest results, and these cases should not bring the screen down.

In the article-loading callback, the code calls article.getId() to fetch the short report right after a block that uses article. If article is null it throws, so I return early at that point. The short-report success handler appends data to products without clearing, so each reload stacks another copy onto what is already there. Its comment even says it appends without clearing. I clear products before addAll so the list mirrors the latest response. I keep the existing list instance rather than assigning a new one, because the view's adapter probably holds that reference.

The article-report handler calls list.body().get(0) whenever the request succeeds, without checking whether the body is empty. An empty body throws an index exception before the existing mArticle null check can help. Returning null for an empty body lets that check handle it. Tests should cover a repeated short-report load leaving only one copy of the products, an empty report list not crashing, and a null article skipping the short-report load.